Order status checks across the app compare against bare integers (3, 4, 5 and so on). The meaning of each status is hard to see, and the values can drift apart between screens. The Q&A screen's check for "responded or completed" should use the shared named order statuses.

In QandAFragment the list is requested only when status is 4 or 3. For anything else, including the default 0 when newInstant finds no "status", lnMessage is shown instead. Those literals carry no meaning on their own. The same numbers appear in OrderInfoFragment, ListUserOrderAdapter, ResponseFragment and HomeworkResponseFragment, so I am replacing them together with the named constants in UrlHelper. Keeping one central definition beats adding local constants per class, because every screen reads the same status codes from the server.

The behaviour must not change. UrlHelper.ORDER_COMPLETED has to equal 4 and ORDER_RESPONSED has to equal 3. I should confirm those values in UrlHelper, and that they are compile-time constants so the switch cases elsewhere compile. A test could check that status 3 and 4 hide lnMessage while 0 and other values show it.